The widget tests reach into Robolectric's AppWidgetManager shadow through reflection to see what the widget last rendered. The same long reflective expression (the shadow's widgetInfos map, the entry for the widget id, then its lastRemoteViews field) is written out several times. One place reads only the layout id, and the alarm test spells the whole thing out twice. Tests should be able to ask plainly for the RemoteViews a widget last received, so they stay readable and this fragile reflection lives in one place.

Today `layout(int widget)` pulls the shadow's `widgetInfos` map, takes the entry for the widget, reads `lastRemoteViews` and returns only `getLayoutId()`. The alarm test also needs the RemoteViews object itself. It captures it before `device.minute()` and checks with `assertNotSame` that a new one was pushed afterwards. Because `layout` throws the object away, that test repeats the full `ReflectionHelpers.getField(...<Map<Integer, Object>>getField(shadowOf(AppWidgetManager.getInstance(device.app)), "widgetInfos").get(id), "lastRemoteViews")` chain twice. If Robolectric renames either field, three places break.

I'll split this in two. A private helper returns the last RemoteViews for a widget id, and `layout` becomes a one-liner calling `getLayoutId()` on it. Generic inference on the helper's return type covers the typed `getField`, so no explicit type witness is needed. I keep `layout` rather than inlining `getLayoutId()` everywhere, since many assertions probably use it and it reads well.

In the alarm test both reads go through the helper. The assertions stay the same: one scheduled alarm after the minute passes, and a RemoteViews instance that isn't the same object as before. The helper returns the stored reference untouched, so `assertNotSame` still compares identity as before. This is a test-only refactor with no behaviour change, so the existing widget tests passing is the check.